When the app closes, its tab pages may keep listening for the "android.intent.action.downmsg" download broadcasts. Pressing Back while the exit prompt is up may also close the home tab page behind it. Once the main controller is destroyed, nothing should still be registered for download messages. Releasing Back over the exit prompt must leave both the main activity and its home page open. Stale receivers and unexpected finishes break later runs.

The exit test in MenuKeysTest already checks that confirming exit prints "exit 0" and finishes the main activity. It never checks what the tab pages leave behind. I want it to go on and drive AppHost.m_MainController through pause, stop and destroy. Then it asks the Robolectric shadow of the application whether any receiver still matches the "android.intent.action.downmsg" intent, and expects none. The tab pages probably register for that action somewhere in their lifecycle. Whether each one unregisters on its own teardown still needs a look in the page code. Any page that registers must unregister.

In the back-key test, the exit prompt is up and only the key-down has been sent. I also send the matching ACTION_UP for KEYCODE_BACK. Then I assert that neither main nor main.GetHomePage() is finishing. This pins down that the key-up reaching the home page does not finish it. I need to check how the home page handles Back and make sure the release does nothing while the prompt is showing. The test needs RuntimeEnvironment imported.